The constructor of AdManagerFullScreenCallback checks its cachedAd argument with an unclearly named helper, t8.l_2.g. The other ad callbacks and cached ads are moving to the standard Kotlin null-parameter check. This class should use the same check, so null handling reads the same everywhere.

Right now the AdManagerFullScreenCallback constructor calls t8.l_2.g(cachedAd2, "cachedAd") before it stores the reference in the final cachedAd field. The helper's name says nothing about what it does. From how it is used here it looks like a non-null check that reports the parameter name, but I can't be certain from the name alone. The sibling classes are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. These include AdmobInterstitialCallback, the Chartboost listeners, AdMobInterstitialLoadCallback, AdMobCachedInterstitial and the APS base class. I want this class to match them.

I swap the call for Intrinsics.checkNotNullParameter and keep the name string exactly as "cachedAd", so a null argument still names the same parameter. I also add the Intrinsics import. Nothing else in the class needs to change. Before I drop the t8 helper entirely, I should check whether any other code still calls it. A test should build the callback with null and assert that it throws and the message names cachedAd. It should also build it with a real cached ad and confirm the field holds that instance.